Robolectric tests that never log in can find every ButterKnife-bound click doing nothing. An earlier test's screen closes before ButterKnife re-enables its debounced clicks, so later tests silently lose them. Each test class should start with clicks working, not only tests that log in.

Today the login helper in Screens turns ButterKnife's debounce back on. Just before clicking the login button, it sets the private static "enabled" field of DebouncingOnClickListener to true through reflection. ButterKnife 8 clears that flag on each click and restores it with a post on the clicked view. If the view's screen closes before that post runs, the flag stays false until the next login sets it back. Only flows that go through login get the fix. A class like the download tests, which clicks lesson rows and player controls, can run after such a leftover and see its clicks swallowed.

I'll move the reflection into its own public static method on Screens, keep calling it from login, and call it from StandIn.start(). Every test class calls start() first, so that covers all of them. This is better than pasting the reflection into each test. One catch: a test that clicks twice within itself can still trip the flag, so it may need to call the method again. A test should click a debounced view after a prior click whose post never ran, and confirm the handler fires.